Every Retrofit callback that gets a non-2xx response hands the error body to a shared helper named `g_2.V`. That name says nothing about what the call does, so anyone reading one of these error branches has to go and look up the helper. The helper and all its call sites should get a name that plainly says they report a reply's error to the user. Behaviour should not change.

In `RoomJoinCallback5`, every branch that handles an HTTP failure calls `io.opentelemetry.sdk.internal.g_2.V` with the application context and `response.errorBody()`. This happens in cases 0, 1 and 2 and in the default branch. The comments there explain which branches dismiss the dialog first: types 2 and default do, types 0 and 1 do not. The helper call itself is opaque. Other callbacks use the same pattern. `BalanceCallback`, `GiftListCallback3`, `AdsLoadCallback`, `RoomInfoCallback`, `PostResponseCallback` and `GiftsResponseCallback` do, and a few more callbacks probably do as well. So the fix is to rename the class and the method rather than wrap them in yet another layer. I am choosing `CommonHelpers.showReplyError`. The arguments, the order of `dialog.dismiss()` relative to the call, and the early returns all stay exactly as they are.

Because this is a rename, every reference has to move at the same time. That covers the fully qualified calls here and the imports in files like `GiftListCallback3` and `GiftsResponseCallback`. Any other methods on the old class probably need checking too, in case other callers reference them. A compile of the whole project is the main check. A simple test should pin the behaviour: for a failed response, the helper is called once with the error body. For types 2 and default the dialog is dismissed before the call. For types 0 and 1 it stays open.